The warranty form binding stores and reads its form under a different field name than the one the rest of the form-detail bindings use. The form passed to setForm should be the same object the shared binding holds and the one the texts are rebound from, so the two never drift apart.

Today setForm writes the new value into this.form before it sets dirty bit 4 inside the synchronized block. executeBindings reads this.form once into formModel and rebinds the section texts when dirtyFlags & 12 is non-zero, which means the form changed (4) or everything was invalidated (8). The rest of the form-detail bindings probably use mForm, likely declared on FormDetailBinding, so this class keeps its own copy. A getter or another binding reading mForm would then see a stale or null form. I could keep the separate form field and copy it into mForm as well, but that means two fields holding the same state. Using mForm directly in both places removes the split.

I keep the ordering. The field is written before the dirty bit, so a rebind that the bit triggers sees the new form. executeBindings still reads the field only once, so a concurrent setForm cannot mix two forms in one pass. Any other reference to form in this class, and the field declaration itself, still needs a look. A test should set a form, run the pending bindings, and check that the section texts come from that form and that the base binding's accessor returns the same object.